Many fragments build the same back-plus-title navigation bar by hand. Each one copies the same anonymous back listener that calls the activity's onBackPressed when an activity is attached. This boilerplate should collapse to one shared call, so every screen gets identical back behaviour and future fixes happen in one place.

Today, TmailSelectVcardBaseFragment's onCreateNavigationBarByBuilder creates a NavigationBuilder if it is null. It then sets the title from notice_select_vcard_title and the type to TYPE_BACK_TITLE. Finally it attaches an anonymous INavigationBarBackListener that calls getActivity().onBackPressed() only when getActivity() is non-null. ChatAppNoFragment, UserSpaceManagerFragment, TmailMessageNoticeSettingFragment and others repeat this nearly line for line. Some, like VcardReaderFragment and SettingImageFragment, use a chained form that skips the null-builder check. I plan a static helper, FragmentBackListener.backTitle(builder, title, fragment), in the navigationBar package. Each fragment then ends in a single return statement, and the new import joins or replaces the INavigationBarBackListener one.

The helper must keep the null-builder fallback and the null-activity guard. It should probably create a builder when none is passed, so the chained callers gain that fallback rather than lose anything. Callers with computed titles, such as ChatAppNoDetailFragment and SettingImageFragment, compute the title first and pass the string. A test should pin down the back-title type and the given title. It should also check that back calls onBackPressed only when an activity is attached, and that a null builder still produces a usable builder.